The PK screen's round-ranking pager holds one page for each of the three rounds. When the user swipes between rounds, or the activity is recreated, a page can show stale or wrong ranking content. Each round page should display its own current data reliably, without leftover fragment state.

RankPagerAdapter in PKActivity extends FragmentPagerAdapter. That adapter keeps each fragment instance in the FragmentManager, only detaching it when it goes off screen, and tags it by item id, so a page it has already created is found and reused rather than rebuilt from getItem. If the ranking data for a round changes, or the activity is recreated, the old fragment instance probably keeps showing outdated content. Switching to FragmentStatePagerAdapter fixes this. Pages that are off screen are removed and keep only their saved state, and pages that come back are built again through getItem. Since the constructor still takes only the FragmentManager, nothing else has to change with it.

I still need to check whether getItemPosition or notifyDataSetChanged is relied on anywhere. State restoration also needs a look: a recreated fragment must rebuild its round data from its arguments, not from fields the activity sets later. A test should rotate the device or swipe across all three rounds and confirm that each page shows its own round's ranking.